SelectorTypeMatcher is written against opaque helper types and calls whose names say nothing about what they do. That makes it hard to read, review or maintain. It should use the standard JSON object type and the standard Kotlin string-equality helper, with no change in behaviour. A missing entry or an untyped entry must still fail to match, and only a "Selector" type matches.

Today SelectorTypeMatcher stores an a3.c_2 and, in both switch branches, looks up the key with m(key). It reads "type" with p("type", "") and compares the result to "Selector" through Q2.t_2.n0. These names are unclear, and the neighbouring config and mapper classes are moving to JSONObject, Function1, Intrinsics and StringsKt in the same sweep. So I move the field and constructor to JSONObject. I use optJSONObject for the lookup, optString("type", "") for the read, and StringsKt.equals(typeVal, "Selector", false) for the comparison. That equals overload is null-safe, so a missing pool still yields null and fails without an extra check. Passing false keeps the match case-sensitive, which is what I take n0 to have done. I'll confirm that before committing.

Both branches stay identical because the comment says both modes run the same lookup. I won't merge them, since mode may diverge later. Every caller that builds this matcher has to pass a JSONObject now, so I need to check those call sites. A test should pin down three cases: a Selector entry matches, and a missing key returns false. The third case is a present entry with no type, which gives an empty string and must return false. It should also cover a lowercase "selector", so the case sensitivity is fixed in place.